Tapping a home section should open that section's list: all e-books, the free e-books or the rentable contents. Today the free e-books section probably doesn't reach the handler that opens its list. The opened lists also need to page in more items as the reader scrolls.

MainActivity wires three libraryVm events to handlers. rentEvent goes to RentResponseHandler and clientEvent to FreeResponseHandler, while LibraryResultHandler listens to overviewEvent. The comment says these are the lists a home section opens, so LibraryResultHandler should be fed by the event a section tap actually emits. overviewEvent probably isn't that event, so a free e-books result likely never reaches the handler. The fix is to observe libraryVm.freeEvent with LibraryResultHandler and leave the other two observers as they are. I still need to check in the view model that freeEvent exists, that it carries the type LibraryResultHandler expects, and whether anything else still uses overviewEvent.

The instrumented test in BrowseListsTest covers the rentable section. It shows a SectionItem with segmentType "RENTABLE_CONTENT" and expects ContentListActivity to open with a page of 2 when backend.page_size is 2. It then drags at the end of the list repeatedly. The list must end up with every rentable title in order, more than two of them, and tapping the first item must open that title. A similar check for the free section would be worth adding.